In the row list, pressing the key that opens the inline edit field works even when the frame's label editing is inactive, so rows can be edited when they should be read-only. Opening the editor this way should respect the same active/editable state that governs editing elsewhere.

In RowKeyAdapter, this handler captures the vertical scroll offset and clears the dirty flag with LabelLookup.setFieldDirty. Then, if pane.enabled is true, it fills editField with the selected row's label from the current tab's table and positions and shows it. The only gate is pane.enabled, so the frame's editing state, which LabelLookup.isActive reports, is ignored, and the field opens even when editing is switched off. The fix is to require LabelLookup.isActive on the frame as well as pane.enabled. I keep the offset capture and the dirty reset ahead of that check, so they still run whatever the outcome.

A sibling key adapter has the same gap in its space-key path. There I add the FunctionEditor.isEditable check next to its enabled test and correct its comment. Tests should check that with editing inactive the key leaves editField hidden and its text unchanged. With editing active and the pane enabled, the field should still open on the selected row.